ReceivedCheersFragment no longer compiles against the current ToolbarFragment and ControllerHost APIs. It overrides the toolbar title and content state as properties and reads the host's router as a property. The screen should build again and behave as before: same localized title, toolbar content left unhandled, and the same router choice when opening pin info.

The fragment overrides `toolbarTitle` and `toolbarContentState` as `val`s with getters. ToolbarFragment declares some of its toolbar hooks as open functions: `isToolbarVisible()` visibly is one, and the title and content-state hooks are probably `getToolbarTitle()` and `getToolbarContentState()`. Kotlin won't let a property override a function, so I'll turn both into function overrides. They keep returning `LocalizedStrings.getMyCheersActionbarTitle()` and `DO_NOT_HANDLE`. I could instead turn the base hooks back into properties, but the sibling fragments and callers like LifetimePointsPagerAdapter are moving to the function form. Staying consistent with them is cheaper than fighting the base class.

Two call sites depend on this. The pin-info launch passes the title into `PinInfoFragment`, so that becomes `getToolbarTitle()`. The host lookup reads `host.router`, which probably needs `host.getRouter()` because ControllerHost exposes the router as a function. In `val router = if (host is ControllerHost) ... else router`, the local isn't in scope inside its own initializer, so the else branch still means the fragment's own router, and I'll leave that alone. A test should pin down three things: the title given to PinInfoFragment equals the localized My Cheers title, the content state is DO_NOT_HANDLE, and a ControllerHost host's router is used over the fragment's.